The factory that picks a header or source user-file writer by canonical path still forces each lookup through an explicit cast to the base writer type. The casts are noise and can hide real type mismatches. The selection should read cleanly and stay type-checked by the compiler.

Today the lookup picks between HFilesWriter.getUserFile and CPPFilesWriter.getUserFile on whether gencode equals GEN_H. Each branch is cast to FilesWriter before it is assigned to hf. Alongside this I am adjusting the getUserFile methods so they hand back something already typed as a FilesWriter, probably the subclass itself or the base type. Once that holds, both ternary arms share a common type, the conditional resolves to FilesWriter, and the casts add nothing.

Keeping the casts would only mask a future mistake: if either getUserFile ever returned a wider type such as Object, the cast would compile and fail at runtime instead of being rejected at compile time. Behaviour does not change. The canonical-path keying, the GOOD_H marking of a path not yet in m_badfiles, and the null check on hf all stay as they are. I still need to confirm that both getUserFile signatures now return a FilesWriter-compatible type. A test should check that a GEN_H request and a source request for the same canonical path each return the expected writer or null, as before.